Fragments in the local album and editor screens get their host activity through an unclear helper, `e()`, and not through the standard `getActivity()`. That makes the code hard to read and ties it to that helper. Callers should use the normal fragment accessor, and behaviour should not change.

In VideoFragment, `e()` is used three times. Once it checks whether the host is a LocalAlbumActivity before posting the video-count update. Once it fetches that activity inside the posted Runnable, which already null-checks it. Once it passes the host to `LocalEditActivity.jump`. The same pattern appears in PictureFragment, ResultEditFragment, VideoEditFragment, TextEditFragment and the click utils, which call it on a BaseFragment from outside. I'm switching every call site to `getActivity()` directly. I'm not adding another wrapper on BaseFragment, because that would just give the same unclear indirection a new name.

This only works as a pure rename if `e()` really just returns the host activity. I still need to confirm that in BaseFragment before swapping it. The null check in the Runnable stays, because the fragment may detach before the post runs. The `jump` call still receives a possibly null activity, exactly as it does now. After this I'll search for any remaining `e()` callers.